PremiumChecker still leans on helper packages the project is moving away from: its argument check comes from runtime.Checks, and its notification-listener check comes from notifications.EnabledListeners. It should use the project's own app.util.Checks and the standard AndroidX way of listing enabled notification listeners. Behaviour must stay the same.

Today isNotificationListenerEnabled calls Checks.requireParameter on the context. It then asks EnabledListeners.getEnabledPackages for the set of enabled listener packages and reports true only if the app's own package name is in that set. The task is to drop the runtime.Checks and notifications.EnabledListeners dependencies. The sibling MessageDialogs is being moved the same way, onto app.util.Checks and AndroidX helpers such as ContextCompat, so PremiumChecker should follow suit.

NotificationManagerCompat.getEnabledListenerPackages(context) returns a set of package names, so the contains check on context.getPackageName() carries over unchanged. I assume app.util.Checks offers requireParameter with the same signature; that still needs a look. Other callers of EnabledListeners and runtime.Checks also need a look before those helpers can go. A test should confirm the check returns true when this app's package is in the enabled set, false otherwise, and that a null context is still rejected.